The status-bar utilities no longer build cleanly and their responsibilities are scattered. The public `StatusBarHelper` entry points (`setStatusBarColorCompat`, `setStatusBarMode`, `setupCollapsingToolbar`, `setupCollapsingToolbarLight`) still route through an older implementation singleton. Dark-status-bar handling is split between helpers in a confusing way. Some calls no longer compile against the current SDK and Material components. I want those entry points backed by the newer helper object and the code compiling again, with no change to how the status bar looks or reacts while a collapsing toolbar scrolls.

`StatusBarHelper2` holds the real work for the collapsing-toolbar and plain status-bar setups. In each routine it looks up the window's content frame with `window.findViewById<ViewGroup>(Window.ID_ANDROID_CONTENT)` and calls `getChildAt(0)` on it directly. If that first child exists, it clears `fitsSystemWindows` and requests insets again. It also sets the collapsing toolbar's scrim through Kotlin property syntax, `statusBarScrimColor = statusBarColor`. `TransparentScrimListener` flips the status bar between dark and light icons when the scroll offset crosses `scrimVisibleHeightTrigger`, by calling `StatusBarHelper.setMiuiDarkStatusBar`.

This routine is about to become the backing implementation for `StatusBarHelper`. Its public methods will delegate here instead of to `StatusBarImpl.instance`. The dark-mode helpers in `StatusBarHelper` are also being sorted by mechanism: one sets the flag through window layout params, one through a window method. So the MIUI-named call in the listener has to point at the window-method variant, `setDarkStatusBarByWindowMethod`. The listener already treats a `false` return as "fall back to `systemUiVisibility` flags", so that contract has to stay the same.

The compile failures have two likely causes. First, `Window.findViewById` probably carries a nullable annotation in the current SDK, so Kotlin now sees `ViewGroup?` and rejects a bare `.getChildAt(0)`. I could use a safe call, but that would silently turn a missing content frame into "no child" and skip the inset fix without any sign. The content frame should always exist once the decor is installed, and `Window.findViewById` goes through the decor view. So I'll assert non-null with `!!`. That fails just as loudly as the old platform-typed access would have on null, only explicitly. The result is still stored as `View?`, because the frame can legitimately have no child yet. Second, `CollapsingToolbarLayout` exposes a color setter but no matching getter. The property form probably doesn't resolve, so I'll call `setStatusBarScrimColor(statusBarColor)` explicitly.

Other places need the same treatment. `StatusBarHelper` has its own content-frame lookups in `applyContentPadding` and the light-status-bar fallback, and those get the same `!!`. Its `when` branch that currently asks `DarkModeHelper.setDarkStatusBar` becomes `setDarkStatusBarByLayoutParams`, which keeps the layout-params path distinct from the window-method path used by the listener. Its four delegating methods switch from `StatusBarImpl.instance` to `StatusBarHelper2`. Whether `StatusBarImpl` and `DarkModeHelper` still have other callers needs a look before anything is deleted.

There are edge cases to keep in mind. `toolbar.tag` guards against growing the toolbar by the status-bar height twice, and that must keep working when setup runs more than once. The listener's `lastState` caching means the dark/light switch should fire once per threshold crossing, not on every offset change. The method that sets `window.statusBarColor` and clears `systemUiVisibility` to 0 is unaffected apart from the lookup change.

A test, probably an instrumented one on a sample activity with an AppBarLayout and CollapsingToolbarLayout, should cover several things. Calling `StatusBarHelper.setupCollapsingToolbar` should leave the content child's `fitsSystemWindows` false. It should set the scrim color passed in. Scrolling past `scrimVisibleHeightTrigger` and back should toggle the status-bar mode exactly once each way. `setStatusBarColorCompat` should end with `window.statusBarColor` equal to the requested color.